In the blog topic view, tapping the "更多话题>>" (more topics) entry only opens the topic list when exactly three real topics are shown. With fewer topics, the tap is treated as a topic tap instead. The "more" entry should always open the topic list, however many topics precede it.

Right now `onItemChildClick` checks `position == 3` to decide whether the tap hit the "more" entry. That works only when three real topics come before it. With one or two topics, the "more" entry sits at a lower index, so tapping it falls through to the else branch. That branch is meant for real topics, and the comment there notes that the "more" entry has no name set. As written, position 3 does not exist at all in that case.

The entry is always the last element of the adapter's data, so I'll compare against `data.size() - 1`, reading it from the same `data` list we already fetch. Another fixed index or a count of real topics would just repeat the same assumption. A test should cover lists with zero to three real topics and confirm that the last item starts `AppRouter.startBlogTopic` while the others don't. If the list could ever lack the "more" entry, that logic would misfire, so I should check where the list is built.